The app has no notion of how each province's volunteer form is laid out. Provinces differ in which batches the form has and how many slots each batch holds. They also differ in what a slot contains: one major of one school, or a school together with its majors. The volunteer form screens, their export and their printing need this per-province layout to build the right form. A province that isn't configured, or a user whose province isn't known yet, should still get a usable empty form rather than a crash.

UserBiz currently keeps the user's profile in MMKV and logs statistics events. It has nothing that describes a province's volunteer form. The form itself lives elsewhere as JSON under "spf_volunteer", and slots there are grouped by batch_name. Whatever builds that form needs to know, for the user's province, the batch names, each batch's slot count, and the volunteer_type. A volunteer_type of 2 means one major of a school per slot.

The layout is static per province, so I ship it as a province_config.json asset keyed by province name. I add getProvinceConfig(province) to UserBiz, which is where callers already go for user state. The asset is parsed once with Gson into a Map of province to ProvinceConfigBean and cached in a field, so repeated lookups don't reopen the asset. I read it through Utils.getApp() so callers need no Context. I considered fetching the layout from the server, but that would add a network dependency to screens that also work offline from MMKV.

If the province is null, or the map has no entry for it, the method returns a fresh ProvinceConfigBean, whose batch list is empty. Callers can iterate it without null checks. A missing or unreadable asset is a packaging error, so I throw IllegalStateException instead of silently returning an empty form. The lazy cache isn't synchronized; that is probably fine if callers stay on the main thread, but it needs a look. A test should check three things: a listed province returns its batches and volunteer_type, an unknown province and null both return an empty batch list, and a second call reuses the cache.